The local variable names in the Circuit loader's address-parsing code are inconsistent and hard to read. The circuit branch uses SC and SR. The defect branch uses SCol and SRoW, with odd capitalisation. These look like constants or types and clash with the lower-camel style used elsewhere, such as xId and xName. I want them renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the map-based branch, Circuit reads the "col" and "row" strings into SC and SR. It throws "col/row of circuit is absent" only when both are null, and otherwise passes each to parseAddress. In the XML defect branch, the col and row attribute nodes are held in SCol and SRoW. That branch throws "col/row of defect is absent" if either is missing, then builds a Defect from their node values. The names are upper-case abbreviations, and SRoW has a stray capital. Nearby variables like xId and xName already follow an x-prefix pattern for XML nodes. I'll use sCol/sRow for the strings and xCol/xRow for the nodes. The prefix then tells at a glance whether a value is a raw string from the map or an XML Node.

This is purely a rename within each block. The nested null checks, the "both missing" versus "either missing" conditions, the exception texts and the parseAddress/parseId calls all stay as they are. I won't fold the nested ifs into one condition here, to keep the change obviously behaviour-neutral. Every use in each block has to be updated, including the long Defect constructor line. The variables are local, so nothing outside the method is affected. Existing tests for parsing circuits and defects should pass unchanged. No new test is needed beyond confirming that the absent-col/row messages still fire under the same conditions.